The pull-to-refresh and load-more code across several list screens calls the refresh layout through short, meaningless method names like c0, A0, S, h, z and N. Reading the paging logic means guessing what each call does. Examples are whether S ends a refresh or a load-more, and whether z marks "no more data". These screens include the treasure cave fragment, the vote list, the location pickers and the extended treasure cave activity. The calls should read as what they do: set the refresh listener, set the load-more listener, finish refresh, finish load-more, and mark no more data. Paging behaviour must stay exactly the same.

In TreasureCaveFragment the refresh layout gets its pull listener through c0 and its load-more listener through A0. When the request comes back, the code branches on adapter.getPageNumber() == 1. On the first page it calls S, and on later pages it calls h. An empty later page calls z. A failed later page calls N(false). The surrounding comments only say which page each branch tests and what stays on screen. They do not say that a first page ends the refresh, and that later pages end the load-more or report no more data. The method names say none of that, which makes the code hard to read and review.

I plan to switch every call to the layout's readable API. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false), each with the same arguments and in the same branches. I am not adding a wrapper or helper class. The short names only cost us clarity, and mapping them one to one keeps the edit mechanical and easy to check. This probably depends on the layout class exposing these names. I still need to confirm they exist and are the same methods, and not overloads with different behaviour. The finishLoadMore(false) failure path matters most here, because it must still mark the load as failed without ending paging.

I am leaving the listener interfaces g_2, e_2 and f_2 and their callback names B and a as they are. Renaming them is a separate job. The same set of calls appears in DaoVoteListFragment and MyTreasureCaveExtendActivity, and all but N(false) appear in DaoLbsActivity and HiLocationActivity, plus probably other screens, so I will update all of them together. A test should check four cases. A first-page success finishes the refresh. A later empty page sets no-more-data. A later failure calls finishLoadMore(false). A first-page failure finishes the refresh and shows the error status with retry.